The return-window status on the receipt screen is wrong at two points. With exactly one day left, it says the return period has expired. Once the deadline has passed, it instead shows a negative "days remaining" count next to a date. Customers are told they can't return items when they still can, and they see nonsense counts after the window closes. One remaining day should read like any other remaining count, and any past-deadline value should show the expired message.

In `ReceiptUiMapper.buildStatus`, the branches run in a fixed order. `remainingDays == 0` gives an `Ending` model with the `returnNoneFormat` text. `remainingDays == 1` gives the `returnExpired` text. `remainingDays >= totalDays` shows the `returnDatesFormat` date. Everything else shows the `returnRemaining` count with a day-month date. The comment in that last branch even says negative counts land there. So the expired message is tied to the wrong value. One day left reports expiry, and a negative value, which is the real "past deadline" case, is shown as a count below zero.

The smallest correct fix keeps the branch order and changes only the second condition to `remainingDays < 0`. It has to stay ahead of the `totalDays` comparison. Otherwise a negative `remainingDays` could fall into the dates branch whenever `totalDays` is equal or smaller. With the change, one day left follows the normal path. If `totalDays` is 30 it shows "1" through `returnRemaining`. If `totalDays` is 1 or less, it meets `remainingDays >= totalDays` and shows the dates format. The expired case still builds a `PaymentMethodUiModel.Active`, as it does now. The Javadoc and the stale comment about negative counts both need updating to match the new order.

Tests should cover several cases. Zero gives `Ending` whatever `totalDays` is. Values of -1 and a large negative give the expired text in `Active`, including when `totalDays` is negative. One day with `totalDays` 30 gives the remaining-count text. One day with `totalDays` 1 gives the dates text. A value equal to `totalDays` also gives the dates text.